The lifecycle observers and binding inflaters run their parameter null checks through a project-local helper, `app.core.NullChecks`. Elsewhere the same kind of check is done through the Kotlin runtime. Its package differs between files, and some call sites use a different method name. I want every one of these checks on the standard Kotlin runtime entry point, so the code compiles consistently and behaves like ordinary Kotlin-generated code.

In AnimatorLCO, the onResume, onPause and onDestroy callbacks each run the Robust PatchProxy guard first. Then they call NullChecks.checkNotNullParameter on the LifecycleOwner before resuming, pausing or cancelling the animator. The helper is imported from app.core. Other files reach a NullChecks from core, use checkParameter instead of checkNotNullParameter, or call it without any import. That inconsistency is the problem: the helper isn't one reliable thing across the codebase. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath and does exactly this check, so I'm switching to it instead of fixing up the local helper. The sibling LottieAnimationViewLCO, the inflaters and DialogLauncher get the same switch. In the inflaters that means moving off FunctionReferenceBase onto FunctionReferenceImpl, and using checkNotNullParameter where checkParameter was used.

The method signature and argument order match, so here only the import and the three call names change. The StringDecoder.decode message argument, the PatchProxy early return, and the ordering around the super calls and removeObserver stay as they are. One thing still needs a look: whether NullChecks has other callers, or can be deleted once nothing uses it. A test should check two things. Passing null for the owner to each callback still throws before the animator is touched. A normal owner still resumes, pauses or cancels, and onDestroy unregisters the observer.